The help answer sheet ("need service" sheet) still depends on the old design-system APIs for its bottom sheet wrapper, text styles, button styling and id conversion. It should use the current ones. The sheet state is also built directly during composition instead of being remembered, so any recomposition hands the sheet a fresh state and it can lose where it is. The sheet should still open fully expanded. Closing it should only clear the show flag, and the chat button should keep its behaviour while matching the current typography and button look.

Today HelpAnswerSheet builds its state with the ModalBottomSheetState constructor, setting initialValue to Expanded, inside the composable body. Nothing wraps it in remember, so every recomposition makes a new state object. Anything the user has done to the sheet, such as a partial drag or an animation in progress, is lost and the sheet snaps back to Expanded. It then passes that state to the old showBottomSheet through sheetState and onSheetDismiss. The texts read LocalThemeTextStyles. The chat button is configured with shape = null and a boolean buttonTypeState, and answerId goes through toIntOrZero before reaching NavigateToChatFaq.

The state problem is the real bug. I'll switch to rememberModalBottomSheetState with the same initialValue of Expanded. That keeps the "opens already expanded" behaviour and ties the state to the composition, so it survives recomposition. I'd rather not hoist the state to the caller. The caller gives the action, answerId and postPageClickEvent, and closing already goes through UpdateShowBottomSheet(false). Keeping the state local is enough.

Everything else is migration. The sheet wrapper now comes from garnovel.sheet, and its parameters are named bottomSheetState and closeClickEvent. That wrapper draws its own close icon row, with a weighted spacer pushing the icon to the end, and calls closeClickEvent when the icon is tapped. My lambda stays the same: it only invokes UpdateShowBottomSheet(false) and posts no page click event. I'll update the comment to say "close" rather than "dismiss". Typography moves to TypographyLocal.LocalTypography. The title uses title.bodyMediumLarge and the subtitle uses body.bodyMedium. Both keep NeutralColors.neutralDark and centred alignment. On the Button model, shape goes away, and buttonTypeState now takes a BrushToken; SolidBrush() matches the old solid style. The id conversion becomes the orZero extension. I still need to check that answerId's type matches what orZero accepts, because the old toIntOrZero probably parsed a string.

Edge cases: if answerId is null or can't be converted, NavigateToChatFaq should still receive 0, as it did before. The order of calls in the chat onClick doesn't change: postPageClickEvent gets "chat" through onChatClick, then the navigation action runs, then the show flag is cleared. I also need to confirm that the other callers of the old showBottomSheet signature and of LocalThemeTextStyles are migrated in the same pass. Otherwise the module will hold two sheet wrappers with different parameter names.

A test should check that the sheet opens expanded and stays expanded after a recomposition is forced. That covers the remember fix. It should check that tapping the close icon dispatches only UpdateShowBottomSheet(false), with no page click event. It should also check that the chat action sends "chat" to the click event, dispatches NavigateToChatFaq with the converted id (0 when it is missing), and then hides the sheet.